The delivery tests each set up the device and take photos through their own helpers. DeliveryStop has its own device setup and photo routine, and ReturnOrderTest repeats the camera steps, so there is duplicated and diverging setup. Tests should share one common photo-storage and photo-taking path. The delivery-exception test should also confirm what the stop's screen offers after an exception removes the stop's only COD order.

Right now DeliveryExceptionsTest calls DeliveryStop.device() in setUp and DeliveryStop.photo to fill pic1_iv. DeliverTest does the same. ReturnOrderTest keeps its own copy of the camera flow: it clicks the photo slot, picks the first dialog item, checks the ACTION_IMAGE_CAPTURE intent and writes a picture to the output file. ReturnOrderTest already gets its storage from TestHost.photoStorage(), so the two setups have drifted apart. I want one path in TestHost for both the photo storage and the photo-taking. Each test then calls TestHost.photoStorage() in setUp and TestHost.photo(screen, id) where it needs a picture.

The DeliveryStop helpers probably need to be removed or turned into delegates, and their other callers still need a look. In this file I'll also tighten the cancel-exception test. It already checks that ORD-1004 leaves the details list. It should also pin down that the stop now has no COD order left: btn_nocod is VISIBLE and btn_cod is GONE. ORD-1005 then goes out without payment. That guards the case where the screen keeps offering COD after the order carrying it is cancelled. The test doesn't need the storage path, so setUp can ignore the return value.